The pie chart manager doesn't build against the MPAndroidChart library the app uses. It calls the library through one-letter methods such as a, b and g, a data class named m, and a formatter imported from a b.b.a.a.c package, none of which are recognizable library API. The line chart classes have the same problem. Please make the pie chart code use the library's normal public API so it compiles and can be maintained. The chart must look and behave exactly as today: hidden description and legend, white 9-size percentage labels, the same hole radius, and the same one-second animation.

Right now setupChart builds a description object from an unclear class, c_2 in the components package, and calls a(false) on it. It configures the legend through several overloaded a and b calls and starts the animation with chart.a(1000, 1000). The data method then wraps the entries in a PieDataSet, calls a(true), a(9f), a(color) and g(Color.WHITE) on it, and builds an object of type m with a formatter g(chart) imported from b.b.a.a.c. None of these names say what they do, and they probably don't resolve against the published MPAndroidChart artifact. That is the build break, and it is also why the file is hard to read.

I want to map each call to its named library method by what its arguments and comments imply. Description's a(false) becomes setEnabled(false). The three legend a overloads take enum types, so they map directly to setVerticalAlignment, setHorizontalAlignment and setOrientation. For the two boolean calls, I read b(false) as setDrawInside and a(false) as setEnabled, matching how the line chart classes map the same pair. On the data set, a(true) becomes setDrawValues, a(9f) setValueTextSize, a(color) setColors, and g(WHITE) setValueTextColor, which the inline comment about white value text confirms. The m wrapper is PieData. The chart-taking formatter is PercentFormatter(chart), and I still need to confirm that this constructor exists in the library version we depend on. The animation becomes animateXY(1000, 1000).

I'm deliberately not changing behaviour. The legend alignment calls are pointless because the legend is disabled right after, and setValueTextColor(WHITE) is called twice. I'll leave both as they are, because this work is a mapping, not a cleanup. Mixing the two would make any visual difference hard to trace. Imports need the same treatment: drop the b.b.a.a.c.g and data.m imports and import Description, PieData and PercentFormatter from their real packages.

LineChartManager, LineChartConfigurer and StatsChart need the same conversion. StatsChart even imports a com.prilania.mikephil package and uses the old setDescription(String) and LegendPosition API, so all the chart code should land together or the module still won't compile. To test this, I'd render the pie chart with known values. It should show no description and no legend, a hole radius of 50, white value labels at size 9 formatted as percentages, and the 1000 ms XY animation. A compile check against the declared library version is the main guard.